In ParameterList, the child roles for the left and right parentheses are written as bare numbers (24 and 25) in insertRange, findChildByRole and getChildRole. A reader cannot tell what these values mean, and they can silently drift from the role definitions. They should refer to the named roles so the code states its intent.

Right now insertRange falls back to findChildByRole(25) when no anchor is given, so new parameters go just before the closing parenthesis. findChildByRole switches on 24 and 25 and returns firstChild or lastChild when their element type is 61 or 62. getChildRole maps element types 61 and 62 back through matchesChildRole with 24 and 25. These are meant to be ChildRole.LPARENTH and ChildRole.RPARENTH, which the class already uses through ChildRole.isValidRole. I'll use those named constants in all five places so the parenthesis roles read clearly and stay tied to their definition. For this to be a pure rename, the values have to match, and they need to be compile-time constants to work as switch case labels. I still need to check both of those in ChildRole.

I'm leaving the other literals alone for now: the element types 61, 62 and 68, and the returned roles 23 and 15. That keeps this step limited to the parenthesis roles. Behavior shouldn't change. A test should confirm that inserting with a null anchor still places elements before the right parenthesis, and that getChildRole still reports the parenthesis roles for both parenthesis tokens.